The generated OPC UA type interfaces for PubSub diagnostics, PubSub diagnostics counters, PubSub capabilities and server configuration declare that their property setters and methods such as reset() or cancelChanges() throw LicenseValidator. Callers writing a property like SubError or TotalError therefore have to handle a licence-related type, even though a failed write is really a status failure. The setters and methods should declare StatusException instead, so client and server code can handle these failures the same way as other status errors in the SDK.

Today every setter in PubSubDiagnosticsType, such as setSubError, setTotalError, setDiagnosticsLevel and setTotalInformation, declares throws LicenseValidator. reset() declares LicenseValidator together with ServiceException. The sibling interfaces follow the same pattern: PubSubDiagnosticsCounterType, PubSubCapabilitiesType, and ServerConfigurationType, including its cancelChanges(). The checked exception in the signature describes where the check comes from, not what the caller gets back, which is a failure to write a node value.

I am replacing LicenseValidator with StatusException in the throws clauses and swapping the import to match. ServiceException stays on reset() and the other method calls, because those still go through a service call. I could add StatusException next to LicenseValidator, but that keeps the awkward type in every caller's catch block, so replacing it is cleaner. These interfaces are a generated family, so I am changing all of them at once rather than leaving some on the old signature. The Javadoc @throws tags still name com.galbevo.ua.LicenseValidator, and I need to check whether they should be reworded to describe the new exception.

Anything that implements these interfaces has to narrow its throws clause to match, because an override cannot declare a broader checked exception. Call sites that catch LicenseValidator around these setters need a look too. Whether they still compile probably depends on how the two exception types relate, so I should confirm that before relying on it. A test should pin down that a failing setter, for example setTotalError on a diagnostics node, and reset() surface as StatusException. It should also check that the project builds against the new signatures.